The ice list view model can't request further pages. Callers also can't tell whether a fetch is still running, because the flag starts false and only flips once. I want a single call that fetches the next page, with a flag that reads false only while a fetch is running.

Today `page` starts at 0 and nothing advances it. `getPos` launches the `getBadGuys` call, and it probably puts `page` into the request map. `firstLoad` starts false and becomes true in both the success and failure callbacks. So it only ever says "the first request finished" and can never show a later request in flight. I'll start `firstLoad` at true so it means "idle". I'll add one entry point that clears it, increments `page` and then calls `getPos`. Because `page` is incremented before the launch, the first fetch asks for page 1. Keeping that in one method stops callers from bumping `page` or the flag in the wrong order.

The callbacks still set the flag on both outcomes, and a null body still leaves `iceList` untouched. The failure lambda has to be passed as `onList` instead of `fail`, so I need to check that this matches the `ApiCaller.apiCall` signature. A test should pin down that `page` is 1 after the first call and that the flag is false during the request. It should also check the flag is true after both success and failure, and that a null body keeps the previous list.